The serializable result classes in app.http (BankResult, BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage, FeedbackResult and others) do their equality checks, parameter null checks and default-constructor marker through helpers with unclear names in the `ve` package. Anyone reading `equals`, `writeSelf` or the serializers has to look these up to know what they do. They should use the standard Kotlin runtime equality helper, parameter null-check helper and default-constructor marker type instead. Behaviour must not change: equality, which fields get written, decoding and the defaults constructors should all work as they do now.

BankResult relies on three opaque helpers today. `ve.s_2.a` compares fields in `equals` and checks values against "" in `writeSelf`. `ve.s_2.f` guards the `decoder`, `encoder` and `value` parameters in the serializer's `e` and `b` methods. `ve.j_2` is the type of the trailing marker parameter on the Companion constructor and on the defaults constructor `BankResult(String, String, String, int, ve.j_2)`. From how they are called, these are probably the null-safe equality and parameter-check intrinsics plus the default-constructor marker. Their names say nothing, though, so the code is hard to read and hard to check.

I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and import both classes. I could keep the `ve` helpers and add comments, or write local static wrappers. But the names people expect to see in Kotlin-generated JVM classes are the standard ones, and pointing straight at the runtime removes a dependency nobody can identify. The same swap has to go into BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage, FeedbackResult and the other classes in the package, so the whole package reads the same way.

The `writeSelf` contract needs care. An element is written when `output.D(serialDesc, i)` is true or when its value is not equal to "". With `areEqual`, a null field is not equal to "", so a null is still written, which is what the existing comment describes. I'm keeping that comment. The defaults constructor must still map bit 1 to accountName, bit 2 to accountNum and bit 4 to bankName. The no-arg constructor passes 7 with a null marker, so all three fields start as "". Only the type of that null cast changes.

Changing the marker type changes two public signatures: the defaults constructor and `Companion(marker)`. Every caller that passes `(ve.j_2) null` has to switch to `DefaultConstructorMarker`. That probably includes the static Companion initializer in each class and any code elsewhere that builds these results through the marker constructor, and those call sites still need a look. Serializers that build instances from a field mask may call similar constructors too. After this, nothing in these classes should still reference `ve.s_2` or `ve.j_2`. Whether the `ve` helpers can be deleted depends on other users, which I need to check.

Tests should pin down the behaviour that must not move. `equals` should hold for equal instances, including ones with null fields, and fail when any one of the three strings differs. `writeSelf` should skip a "" field when `D` returns false, write it when `D` returns true, and write a null field. `new BankResult()` should give three "" fields, and a defaults value of 2 should replace only accountNum. A null `decoder` passed to `e`, or a null `encoder` or `value` passed to `b`, should throw. The test should assert the exception type `checkNotNullParameter` actually throws on this runtime, after confirming it matches what callers saw before.